The personal-center routes crash when a link arrives with a uid that is not numeric. Both the one-segment route and the route that takes the uid from segment 1 throw on a malformed uid before navigation starts. Instead, the routes should tolerate a bad uid the same way the other two-segment route already does, so that a malformed deep link does not bring the app down.

At present the single-segment route reads the uid from path segment 0 with Long.valueOf. The longer route, which reads uid, source flag, face URL and praise count from segments 1 to 4, does the same with segment 1. Long.valueOf throws NumberFormatException on anything non-numeric. The comments even point out that this fails on the calling thread, before runOnUiThread posts the navigation, while the two-segment route already uses StringUtils safeParse helpers. I want the same behaviour here, so I am switching both places to StringUtils.safeParseLong. I am not wrapping the parse in a local try/catch, because a shared helper keeps the routes consistent.

Comments that describe the throwing behaviour have to go or be reworded, since they would be wrong afterwards. I assume safeParseLong returns a default, probably 0, on bad input. Navigation then goes ahead with that value, so the personal-center screen needs checking for how it handles a zero uid. Missing segments can still throw in getPathSegments().get(n), and this change leaves that as is. A test should feed a non-numeric uid to both routes and confirm no exception reaches the caller and the fallback uid is passed on. It should also confirm a valid numeric uid still parses correctly.